In TopicView, two private helpers carry a stray "2" suffix: initTimer2 and forwardMsg2. Their own debug logs already say "initTimer()" and "forwardMsg()", so the names disagree with the log output and make the code confusing to read and search. Rename them to match, with no change in behaviour.

TopicView has a private initTimer2(), called during setup just before setVisible(true) and refreshView(). It also has a private forwardMsg2(), reached from the action handler when ImManager.forwardEnabled is true and the source is forwardItem. Each already logs itself without the suffix, as "DEBUG TOPIC: initTimer()" and "DEBUG TOPIC: forwardMsg()". Someone grepping for the method named in a log line won't find it, and the "2" suggests a first version exists somewhere, which is unclear. I'll drop the suffix from both. I'm not adding wrappers or keeping the old names as aliases, because both methods are private and final.

I still need to check that no initTimer() or forwardMsg() already exists in this class, since either would clash. As far as I can tell, the setup path and the forward branch in the action handler are the only call sites, and I'll update both. The init ordering comment, the timer setup and the forward logic stay as they are. No test is needed beyond a compile and a quick check that the timer starts and forward still works.